Adding photos or videos to an album copies each file on the main thread while the loading dialog is shown, so picking several large files freezes the screen. Worse, when a copy fails the saved row keeps the user's own source path, and deleting that entry later removes the user's original file from their gallery. Adding should stay responsive, with the loading dialog up until every file is stored. Deleting an entry should only remove files the app copied itself, never the user's originals.

Right now `circulationAdd` calls `showLoadingDialog`, then loops over the picked media on the calling thread. For each item it reads name, size and time from the source, calls `copyPath`, and inserts a `PhoneAlbumEntity`. It then calls `hideLoadingDialog` straight away. `copyPath` falls back to the source path when the copy fails. `deletePath` always calls `FileUtils.delete(copyPath)` before removing the row, so such a row takes the user's original with it. Separately, `onCreate` calls `finish()` when `classifyId` is -1 but keeps going and sets up the query observer anyway, so it needs a `return` there.

I will move the loop into `model.launch` so copying runs on the model's background scope, and hide the dialog via `withContext(Dispatchers.Main)` once the loop ends. That way the dialog reflects real progress instead of closing at once. For deletion I could try to remember which rows failed to copy, but the path itself already tells me. Only files whose parent is the app's `getExternalFilesDir(DIRECTORY_DCIM)` are ours. Comparing the parent directory avoids a schema change and also covers rows that already exist.

In `AlbumTest`, the copy-failure test already forces a failure by creating a directory where `b.png` would be copied. After picking, I will check that the latest dialog is still showing, then wait for two rows and check it has closed. I will let `menu` take a row index so I can delete the second row, which holds `src.path`. Once that row is gone, `src` must still exist. I also want to pin that `insertClassify` replaces a row with the same id, running it on `Dispatchers.IO`. Whether the DAO's conflict strategy already does this still needs a look.